The phone-normalization helper sits inside the large ComposeUiKt2 utility class as a static Java method. It carries try/catch rethrow boilerplate and a hand-written digit-filtering loop. I want it moved into its own small Kotlin file as a String extension, with exactly the same results, so it is easier to read and call from Kotlin code.

Today ComposeUiKt2.normalizePhone walks the string character by character and keeps whatever Character.isDigit accepts, non-ASCII digits included. If the result starts with "7" and is 11 characters long, it returns it unchanged. Otherwise it prepends "7" and does no further length check, so "8 912 …" becomes a 12-digit string and "" becomes "7". The whole body is wrapped in a catch that rethrows through sneakyThrow, which adds nothing. I plan to write the Kotlin version as filter { it.isDigit() } followed by a single conditional expression. Kotlin's isDigit should match the Java check, but I still need to confirm that non-ASCII digits behave the same. I'll carry the existing doc and the note about the 10-digit case over unchanged. I'm not fixing the quirks, because a behaviour-preserving move is the point.

One real difference is null handling. As an extension on a non-null String, the new function can't receive null from Kotlin, so I'm dropping the NullPointerException sentence from the doc. The function is internal, so Java callers of ComposeUiKt2.normalizePhone have to move to the new function, and I still need to track those callers down. Tests should pin the documented examples: "+7 (912) 345-67-89", "9123456789", "8 912 345 67 89", "", and "7123456789" giving "77123456789".